The blend-factor constants for additive and premultiplied glows in the entity views are read through the live `Gdx.gl` instance, when they are really static GL constants. This gives compiler warnings about static access via an instance and ties a simple constant lookup to runtime GL state. Reference the constants statically instead, with identical rendering.

In EnemyView the light MeshView is set up with `setBlend(Gdx.gl.GL_ONE, Gdx.gl.GL_ONE)`. GL_ONE is a static field on the GL20 interface, so going through the `Gdx.gl` instance only reaches a static constant through an object reference. That draws a static-access warning and hides what the value really is. It also makes the expression depend on the `Gdx.gl` field, even though nothing at runtime is needed. The fix is to import `com.badlogic.gdx.graphics.GL20` and write `GL20.GL_ONE`. After that the `Gdx` import is no longer used in this file, so I drop it.

The same pattern shows up in GlowView and in ExitParticleView (which uses `GL_ONE_MINUS_SRC_ALPHA`). I'll change those the same way and probably search the rest of the client for other `Gdx.gl.GL_` constant uses. The constant values are identical, so blending should not change. There is nothing new to test beyond checking that it compiles and that glows still look the same.